On the financial types registration screen, typing a new description for a loaded record and pressing Enter in the description field throws away what was typed and puts back the stored value. Enter in the description should keep the edited text so the user can go on editing and save it.

Today keyPressed treats VK_ENTER the same way in every field. It reads Formseq_cadfinan, runs BuscarCad_financeiros(0) on the model, then calls the form-level BuscarCad_financeiros() and DesativaFormCad_financeiros() without checking the return. So pressing Enter in Formds_cadfinan reloads the record over the new description. Even when the lookup finds nothing, the model is still copied into the form. The existing comment says that difference from focus loss is on purpose. I think it is the bug. I will limit the Enter lookup to c == Formseq_cadfinan. I will also copy into the form and deactivate it only when getRetornoBancoCad_financeiros() returns 1, which matches focus loss, and update the comment to say so.

Because the handler now compares components, I also want nomeobjecto to fall back to "" when getName() is null. A nameless component should not put a null into the name checks. The new test saves a "CHEQUE" record and clears the form. It enters the code and presses Enter to load the record, then types "CHEQUE PRE DATADO" and presses Enter in the description. It then checks that the field still holds the new text.